When an item that links elsewhere has no teaser text, the item page shows the word "null" before the link address under the title. The teaser area should show only the link address in that case. Items that do have a teaser should look the same as today.

In ItemsShowActivity, when the item carries a link, the title is rendered through Html.fromHtml with LinkMovementMethod, and the URL is appended to itemTeaser with "+=". When itemTeaser is null, Java string concatenation turns it into the literal "null", so the screen reads "null" followed by a newline and the URL. The cause is simply a null teaser coming from the item.

I could wrap this in an explicit null check. Commons Lang's StringUtils.defaultString does the same thing in one expression, mapping null to an empty string and leaving other values alone. It needs the org.apache.commons.lang import, and I still need to confirm that library is on the app's classpath. The non-link branch doesn't append to the teaser, so it doesn't need this change. A test should cover a link item with a null teaser and check that the result starts with a newline and contains no "null". It should also confirm that a non-null teaser keeps its text unchanged, with the URL appended after it.